The dialog callbacks on the UGC upload screen have vague names that do not say what they do. Names like "clear", "reload", "retry" and "item action" make it hard to tell which button restores a draft, which discards it, which cancels an upload and which opens the video picker. I want each callback named for its effect, with no change in behaviour, so the dialog wiring is easy to follow.

In `UploadUGCFragment` the "continue last upload?" dialog wires yes to `UploadItemActionCallback` and no to `UploadClearCallback`, which calls `cacheUgc(null)`. That means "no" discards the draft. A sibling, `UploadReloadCallback`, calls `cacheUgc(fragment.ugcItem)`, which saves the current item. Neither "clear" nor "reload" says this plainly. The video progress dialog's cancel uses `UploadDismissCallback`, which holds a `Marker` in a field called `callback`. It calls `onCancel()` on that marker and then dismisses and nulls `videoProgressDialog`. The first-time tips dialog uses `UploadRetryCallback`, which probably just calls `showVideoChooser()`. I still need to check its body.

I'll rename each one by intent: restore draft, clear draft, save draft, cancel upload, and show video chooser. I'll also rename the `callback` field to `marker`. The risk is the clear and save pair. Their names swap meaning, so the bodies must follow the intent: clear calls `cacheUgc(null)` and save calls `cacheUgc(fragment.ugcItem)`. The "no" button must still end up calling `cacheUgc(null)`. I also need to find every other place the old reload callback is used and point it at the save name. A test should pin down three things: "no" clears the cached draft, "yes" restores the pending item, and cancel calls `marker.onCancel()` and clears `videoProgressDialog`.